PopupTextService contains redundant casts that static analysis and IDE inspections flag. These are an int cast on a length difference that is already an int, and a LinearLayout cast inside a log string concatenation. They add noise and hide real warnings. Remove them without changing any behavior.

In two places, the popup timeout is computed from the text length: once from ipeertext, once from clipText. Each wraps `length() - 10` in an `(int)` cast before comparing it with zero. String.length() already returns an int, and subtracting an int literal keeps it int, so the cast does nothing. The debug log line concatenates `(LinearLayout)itemBox.getParent()` into a string. Concatenation only calls toString on the object, so that cast adds nothing. It could even throw ClassCastException if the parent were ever some other ViewGroup. Dropping it makes the log tolerant of that case.

I am leaving the `(int)` casts on `(length() - 10) * 0.15f` in place. That expression is a float, so those casts truncate on purpose and are needed. Comparison semantics stay identical, so the timeout values don't change. A test only needs to confirm that showTimier comes out the same for short texts and for texts longer than ten characters.